The fetch tasks that load vouchers, posts, events and users pass results around as raw Object and cast them by hand in every onResult. A wrong cast only shows up at runtime. The tasks should be typed by the context they bind to and by the result they produce, so the compiler checks them.

VoucherLoadTask currently extends the raw VoucherFetchTask. Its onResult takes an Object and casts it to List<Voucher>, with an unchecked-warning suppression. Its runInBackground is protected. The fragment is read back from contextRef and cast to VoucherFragment. The base task classes are probably being given type parameters for the bound context and the result. So I parameterise this subclass as VoucherFetchTask<VoucherFragment> and change onResult to take List<Voucher> directly. runInBackground becomes public, which probably matches the new base signature, as in the other fetch-task subclasses.

The existing cast and the @SuppressWarnings can stay for now. They are redundant but harmless, though I may tidy them later. Likewise, the cast on contextRef.get() still compiles. Behaviour should stay the same: a null context still drops the result. The sibling tasks (PostLoadTask, the EventDetailsTask classes, UserProfileTask, CheckInTask, NewsItemLoadTask, VoteTask) need the same treatment, or they will not compile against the generic bases. A test should confirm that a loaded voucher list reaches the fragment unchanged, and that a null context is ignored.